The recipe screen does not show how long a recipe takes to make. Someone planning a meal has to guess whether there is time to cook it. The preparation time should appear on the recipe page, with a clock symbol and minutes (for example "⏱ 10 min"). It should stay visible when the number of portions is changed.

In RecipeTest, the "frango-limao" recipe already shows the portion count, the scaled quantities in grams, dentes and ml, and the price in euros, and it rescales them when "Mais porções" or "Menos porções" is tapped. What it never shows is the preparation time, even though the recipe data probably has one. I want the recipe view to render the time as a text view in the form "⏱ N min". It should sit with the other facts so that TestKit.texts picks it up.

The time does not scale with portions. It is a fixed property of the recipe, so the rescaling code should leave it untouched. I am adding "⏱ 10 min" to the existing containsAll check after tapping "Mais porções" twice. That pins both the exact format, including the clock glyph and the spacing, and the fact that the time survives a rescale. Recipes with no time value still need a look. Probably the line should simply be left out for them rather than showing "0 min".